In VoteMenu, and in several other trade screens, view visibility is set and checked with raw integers like 0, 8 and 4. Readers must remember what each number means, or rely on comments that can drift. These calls should read as named visibility states, with no change in behaviour.

In VoteMenu the password service entry is made visible with setVisibility(0) when the flag is one of a fixed set of values. For every other flag the entry keeps its layout visibility. The literal 0 means View.VISIBLE, but nothing at the call site says so. The same bare-number pattern shows up in other screens: CompanyDeclareMenu, VoteDeclareNew, ThreeTradeEntrustNew, XwrEntrustZyrz, PasswordService, OrderWithEachOtherEntrust and StockTransferAdapter. Some of those places carry comments such as "0 is VISIBLE and 8 is GONE" only to explain the numbers.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. That includes the comparison in isFiveBuySellShown. The translation comments then have nothing left to explain, so they go, except the one above the five-level panel switch in ThreeTradeEntrustNew. Comments that describe the flag logic stay. I'm choosing the platform constants over local helpers or wrappers because they are what every Android reader expects. The values are identical, so behaviour doesn't change, including which flags show the password entry. There isn't really anything to test beyond a compile check.